Deleting the last saved address shows the empty address-book view, but the deleted row stays behind in the list underneath. The stale entry looks like it still exists. When the list comes back empty, the old rows should be cleared along with showing the empty state.

In AddressListFragment the address list observer calls mAdapter.setNewData(list) only when the list is non-empty. For an empty list it only makes the empty view visible and sets its text and icon. The comment there says the adapter's old rows are left as they were. After the last address is deleted, the server returns an empty array, but the adapter still holds the deleted entity. The simplest fix is to call setNewData in the empty branch too, so the adapter always mirrors the latest data. Hiding the RecyclerView instead would leave stale data that could come back later. While in this code I also guard the phone masking: substring(7, 11) throws for numbers shorter than 11 characters, so those are shown unmasked.

The UserDataTest deletion test already checks that the backend list is empty and that data_empty is visible. Those checks pass even with the bug. I'll add a wait on the list's adapter (cast to BaseQuickAdapter<?, ?>) until getData() is empty. That pins down that the deleted address actually leaves the list.